The category list screens for expenses and incomes are hard to read because their local names are terse or unclear: a Bundle called b, a button called add, click-callback parameters named i and l, dialogs named m_Dialog, and an EditText called catNameET. The two category-select screens have a similar problem with a parameter called cActivity. Anyone maintaining these screens has to decode the names before they can follow the dialog setup. The request is to rename these locals and parameters to descriptive ones across the category screens, with no change in behaviour, so the code is easier to read and review.

The expense category list activity builds three dialogs inline: an edit dialog in the list's item-click callback, an add dialog in onClick, and the static icon picker in showIconDialog. All three hold the Dialog in a local called m_Dialog. The name uses a member-field prefix style even though these are locals, and the underscore breaks camelCase. The item-click callback keeps the anonymous-class defaults adapterView, i and l. That matters because the comments there describe i as the adapter position, and the code indexes categories with it. In onCreate the intent extras sit in a Bundle named b, and the floating action button is a local named add, which reads like a verb.

Every one of these is a local variable or a parameter, so renaming changes nothing at runtime. I plan to use dialog, extras, addButton and nameInput, and to change the onItemClick signature to parent, view, position, id, which matches the framework's own parameter naming. The comment that mentions i has to say position once the parameter is renamed, so I will update it at the same time. Otherwise the comment would point at a name that no longer exists.

I considered a bigger cleanup. The code suggests one, because the edit and add dialogs repeat the same colorizing steps: they read pref_selected_app_color with colorPrimary as the fallback, set the title background, and tint the cancel and save text. A shared helper would reduce that duplication. But it would change structure and risk behaviour, for example the edit dialog sets a title text and the add dialog does not, and it would be harder to review. I am keeping this pass to renames only so it can be checked line by line.

A few details need care. In onItemClick the new parameter name id must not shadow anything the body uses. The body calls R.id.* constants, but those are qualified through R, so a local int named id does not affect them. The add-dialog and edit-dialog branches each declare their own dialog local in separate scopes, so there is no collision. In showIconDialog the parameter is already called activity, so only m_Dialog changes there. The listeners that receive the dialog, including CategoryExpenseCancelListener, CategoryExpenseUpdateClickListener, CategoryExpenseDismissListener, CategoryExpenseAddClickListener and CategoryExpenseIconItemClickListener, take it as a constructor argument. Their own field names do not depend on this local, though they probably deserve a separate look later.

The same pattern repeats in the income list activity, which mirrors this file almost exactly, so I will apply the identical renames there and fix its comment about position i. The two category-select activities name their showIconDialog parameter cActivity and use it on every iconNames.add line. Renaming it to activity touches many lines but is still purely mechanical. I should also check whether other classes in these screens still use b, m_Dialog or cActivity, so the naming ends up consistent across the category screens.

No behaviour changes, so there are no new assertions to add. The main check is that the project still compiles. If there are UI tests, they should confirm that tapping a row still opens the edit dialog prefilled with that category's name and icon. The add button should still open an empty dialog, and choosing an icon from the grid should still update the currently open dialog's icon view. A manual pass over both the expense and income screens would cover the same paths.